In SplashScreenTest, the tests for network failure and for a garbled API answer each repeat the same setup. Each one reads the test data file, pulls out its start-up ("init") data and stores it in default shared preferences as "last_api_response". Only one of them keeps the string to compare against later. This duplication makes the tests harder to read and means a change to the setup has to be made in two places. The setup should be written once and shared by both tests, with no change in what they check.

Right now two tests do the same thing inline. networkFailureUsesTheLastGoodResponse and aGarbledAnswerUsesAndKeepsTheLastGoodResponse both parse DATA with Gson into a JsonObject and take `init` as a string. Both then commit it under "last_api_response" in the application's default SharedPreferences. The garbled-answer test also keeps that string in a local `good`, probably to assert later that the stored response is unchanged. The network-failure test throws the value away.

I'll move this into a private static helper in the test class. It writes the preference with commit(), so the value is there before the splash screen starts, and it returns the string. The test that needs the value can use the return value, and the other can ignore it. A separate getter plus a separate writer would bring back two steps per test, so one helper that does both fits how the tests use it. The helper declares `throws Exception` because Files.readString can throw, and the test methods already declare it too. Nothing outside this test class changes. No new test is needed, since the point is that both tests behave as before: the first still ends up on Main, and the second still compares against the same stored string.